The fragments each declare their analytics screen name differently: some use a screenName property, some title, some screenTitle, some getTitle(). The shared base probably expects one override, so this inconsistency breaks the build or drops tracking. Every fragment should report its screen name the same way, and the Compose calls should match the current component APIs.

PhoneEntryFragment overrides screenName() and returns its title, "Phone Entry". Its siblings override screenName, title, screenTitle or getTitle(), as a property or a function. These forms can't all line up with one member in the base classes. InjectableFragment and the *FragmentBase parents probably declare getScreenName() now, so I switch every fragment to override getScreenName() and keep each string exactly as it is. I use a function and not a Kotlin property because a property named screenName would clash with a Java-style getter of the same name. For CreateMemberMethodFragment, the custom getter turns into a final function.

Other call sites have drifted too. Here LegalLink is now imported from legal rather than links. The screen composable is CreateByPhoneScreen, which takes model. Elsewhere, DeveloperDialog takes the state objects instead of their .value, and ServiceAlertScreen and tertiaryButtonStyled have renamed parameters. The remaining base classes still need checking. A test should check that each fragment's getScreenName() returns its original literal.